The topic list screen uses names that say the wrong thing. The array of card colour resources is called `getColor`, which reads like an accessor method rather than a field holding 111 colour IDs. The string that receives the contents of `topics_list.json` is called `loadGson`, although no Gson is involved: it is raw JSON text that goes straight into a `JSONObject`. These names slow down anyone reading or changing how topics are loaded and coloured. Both should be renamed to describe what they hold. Behaviour must not change.

In TopicActivity there is a public final int array named `getColor`. It lists the dcard colour resources: six full runs of 13, a seventh run that restarts at dcard7, then two more full runs, 111 entries in all. That array is passed as the third argument to TopicAdapter in each of the four branches keyed on `topicKey` ("medivalHistory", "modernHistory", "ancientHistory", "hpyq"). A name starting with "get" suggests a method, and a reader could easily confuse it with the framework's `getColor`. I'll call it `cardColors`, since the Javadoc already describes it as card colours.

In the loading block, `loadGson` starts out null. It is filled by reading the `topics_list.json` asset into a byte buffer and decoding it as UTF-8, and then it is handed to `new JSONObject`. Gson is not used at all, so `topicsJson` is the honest name. I'll keep the existing control flow as it is. If the read throws IOException, the string stays null and `new JSONObject(null)` fails inside the outer try. That behaviour is outside the scope of a rename, and changing it here would blur the purpose of the work. The same goes for the GridLayoutManager replacing the linear one and for a null or unmatched `topicKey`: the comments already document those cases, and I leave them untouched.

The array is public, so something outside this class could refer to `getColor` directly. Before renaming I need to search the project for other references, because a missed one would break the build. TopicAdapter takes the array as a constructor argument, so its own parameter name is not affected. The same kind of naming cleanup is being made elsewhere: HomeActivity's `consentManager` becomes `reviewInfo` and `consentInformation` becomes `updateManager`, and PdfActivity's `cacheDir` becomes `pdfFile`. I'll keep the style consistent with those but confine my edits in this file to the two names.

Since nothing behavioural changes, the tests should confirm that existing behaviour is preserved. The screen should still load the topic list for each of the four keys with the same titles. Cards should still get colours from the same 111-entry array in the same order, so index 78 is still dcard7. The project compiling is the main check that every reference was updated. Any test in the suite that reads the public array should be updated to the new name.